The online sticker picker does not hold up well across openings. If the dialog is closed while the category request is still running, the request keeps going after the dialog is gone. When the picker is opened again with no categories loaded, nothing requests them again, so the tab strip can stay empty. The category list can also be written from a background thread while the UI reads it. Closing the picker should stop its pending work, and reopening it should fetch categories when none are loaded. The list should hold up under concurrent access.

Right now, opening the sticker dialog builds the view, binds tabLayout and viewPager, and calls controlView(). stTabNames is a plain ArrayList. Category names get appended in the helper that checks TextUtils.isEmpty and then does a contains-then-add. The subscriptions live in compositeDisposable, but dismissing the dialog does nothing with them, so a category or sticker request can finish after the dialog is gone and touch views that are detached. Nothing in the open path starts a category fetch when the list is empty, so a fetch that was cut off or never done leaves the tabs blank.

The fix has three parts. First, a dismiss listener clears compositeDisposable. I use clear() and not dispose() because the same fragment object is reused on the next open, and a disposed composite would silently drop every new subscription. Second, in the open path, right before controlView(), I call observeStickerCategory() when stTabNames is empty and compositeDisposable.size() is 0. Checking the size keeps a second fetch from stacking on one that is still running. Third, stTabNames becomes a synchronized list, and the contains-then-add runs inside synchronized(stTabNames) so two callbacks cannot both add the same category. The individual calls on the wrapper are atomic, but the check-then-act pair is not, so the block is still needed. Iteration elsewhere, for example in the pager adapter, probably needs a look to see whether it also has to lock.

The early return when window is null comes before the fetch, so in that case the fetch does not run. Tests should check three things: dismissing clears pending subscriptions, reopening with an empty list fetches exactly once, and a category seen twice yields one tab.